When an alternative WMS map layer is configured with an HTTPS address that has no explicit port, tiles fail to load. The client falls back to port 80 whatever the scheme is, so HTTPS servers get contacted on the wrong port. HTTPS WMS URLs without a port should work out of the box, using the standard HTTPS port.

Right now, when MapFragment builds the WmsTileSource for the alternative WMS path, it takes the host from the parsed Uri. It uses the Uri's port if getPort() returns something positive and otherwise hard-codes 80. The scheme is passed on separately through setProtocol(altWmsUri.getScheme()). So a URL like https with no port gives a source that speaks HTTPS to port 80, and that probably fails the TLS handshake or gets refused. The fix belongs in the same fallback expression. When the port is missing, I pick 80 only if the scheme is exactly "http" and 443 otherwise. An explicit port still wins.

I keep the check as a plain string comparison rather than adding a scheme-to-port helper, because http and https are the only realistic schemes here. Utils.isUrlCorrect probably already limits what gets through, though I should confirm that. One edge case: an uppercase "HTTP" would fall through to 443, so I should confirm how getScheme normalizes it. A test should cover http without a port giving 80, https without a port giving 443, and an explicit port being kept for either scheme.